The scan-to-login screen's view and presenter methods are named for things they don't do. That makes the flow hard to follow and easy to break.

The method named for cancelling a login actually confirms it. The one named for confirming actually sends the scanned code. "Login success" only greys out the button. "Show scanner" re-enables the confirm button. "QR result" is the expired-code screen.

I'd like every name, and the comments that use them, to describe what actually happens. The screen's behaviour should not change, so the next person can reason about the flow without tracing each call.

Right now the activity reads the QR code from the bundle_params extra. It hands the code to presenter.confirmLogin, which calls authRepo.scanQrLogin. The confirm button's click listener calls presenter.cancelLogin, which calls authRepo.confirmQrLogin. On the view side, showLoginSuccess disables the button and sets its colour to tab_unselected, and the presenter calls it while a request is pending. showScanner enables the button and wires its click. showQrResult is reached only when handleError sees the expired error code. Every one of these names points the wrong way.

I'll rename by role. On the presenter, scanning becomes scanQrCode and confirming becomes confirmLogin. On the view, the methods become showBusy, showConfirmButton and showExpired. The Java interfaces, the Kotlin presenter, the activity and the doc comments all have to change together, or the build breaks.

The real hazard is that confirmLogin keeps its name but now means something different. The compiler won't catch a stale caller that still calls confirmLogin expecting a scan. It would quietly confirm a login instead. Because of that, I have to check every call site of both presenter methods across the project, not just this activity. Any other implementers of ScanLoginView or ScanLoginPresenter also need a look.

Behaviour should stay identical. That covers the inFlight guard, the order of showBusy before handleError on a BncNetworkException, and the blank-code check on click. I'm only renaming, not restructuring.

A test should pin down several things. Starting the screen with a code triggers scanQrLogin and not confirmQrLogin. Clicking the confirm button triggers confirmQrLogin with the stored code, and a blank code triggers nothing. The expired error code reaches showExpired, while other codes reach showError. A successful scan leaves the button enabled.